Several things go wrong on the Marked and Notes list screens. Sharing a marked verse as an image opens the image screen with the wrong book, because it is handed a chapter count where the book belongs. The share-as-image button in the Notes list's colour sheet opens the image screen with the wrong book too. The Marked list's long-press menu breaks if the verse's mark has vanished from storage while the list still shows it. When either screen is opened at a requested verse and its list loads after the first layout, it stays at the top instead of jumping to that verse. All of these should behave correctly, and tests should guard them.

On the Marked screen (DoctrHusband), the share-as-image menu action builds its intent from a value named maxVal. A comment says that value defaults to 1 when no book info is found, and it is filled from the book's chapter count. The image screen, BurdensJudge, reads it as the book id. So a verse in John (book 43, 21 chapters) opens the image screen as book 21. The value has to come from the book's group instead. The test marks John 1:14, picks shareImage and checks that "b_id" is 43 and "ChapQuant" is 21. That pins down both values and catches them being swapped.

The Notes screen (MasterVexati) writes the book title, verse and chapter into preferences before it opens the colour sheet. The sheet's share-as-image button reads the book id back from "ver_id_libro", but nothing here writes that key. The image screen therefore gets whatever was stored last. I'll have the screen store the book number under that key alongside the other values. Oddly, the local holding the book number is called verseNum, but the earlier puts make clear it is the book. The test uses a note on Psalm 23:1, presses shareImageButton in the latest dialog, runs the looper, and expects book 19 with 150 chapters.

For the vanished mark: when a menu item is picked, the item handler calls settingsHelper.getUserEntry. That call can return null if the user store has been cleared while the row is still on screen, and the code then uses selectedVerse without a check. Going by the comment I'm adding, onCreateContextMenu already treats a missing entry as having no colour and no note. I'll do the same here with an empty Annotation rather than dropping the action, because copy and share still make sense for that verse. The test deletes the realm file, reopens the realm so the store is fresh, picks copy, and checks that the clipboard text contains "1:14". While I'm in this area I'll also make the text share pass the subject string rather than the raw resource id. A related crash needs the same kind of guard: the snackbar callback checks verses.isEmpty() before the first load has finished. It should return when verses is still null.

The jump to the requested verse is the timing problem. onCreate posts a jump that needs the adapter, and if the background load ends after the first layout there is no adapter yet, so nothing happens. When the load sets the adapter, I'll post restoreSelection on DoctrHusband and scrollToStartVerse on MasterVexati, but only when a start verse was actually asked for. That way a plain open still starts at the top. MasterVexati sets its adapter in two places. The first only passed the adapter straight to the list, so I'll also store it in the field there, because the scroll probably relies on that field.

Reproducing the late load in a test is the tricky part. Holding the monitor on Realm's static STORES while the activity starts and becomes visible should stop the background load until after layout, as on a device. The test marks and notes John 1:1 through 1:30 and starts each screen with "Ver" 20. It runs two looper steps inside the lock and eight after it. Then it asserts that the list has 30 refs and that the first visible position is 20 on both screens.

One thing still needs a look: whether the STORES field name holds for the Realm version in use. The reflection depends on it, and if the name differs the test would fail for reasons unrelated to the fix.